The recharge error dialog is drawn off-centre: its size is 370 by 270, but its position is computed as if it were 350 by 250, so it sits slightly right of and below the screen centre. In addition, for two-line error messages the second line loses its first character. The dialog should be centred, and both lines should show the full text.

The constructor passes width 370 and height 270 to the KSceneDialog super call. The x and y positions, though, are derived from SCREEN_WIDTH minus 350 and SCREEN_HEIGHT minus 250, each halved. That shifts the dialog 10 pixels right and 10 pixels down from true centre. I'll make the offsets use 370 and 270 so they match the real size. It would be tidier to hold the size in a constant and use it in both places. Still, the literal size already appears in the call, so matching the numbers is the smallest fix.

For the text split, `num` is probably the index of the '\n'. s1 takes everything before it, but s2 starts at num + 2, which skips the newline and then one real character. The old comment claims the second line begins two characters later, which is wrong for a lone '\n'. I'll start s2 at num + 1 and update the comment to match. If the messages use "\r\n" instead, the +2 could have been intended, so the source of `sError` still needs a look. A newline as the last character simply gives an empty s2. A test should render a known two-line message and check that s2 is the complete second line. It should also check that the dialog's x and y equal half the screen size minus half of 370 and 270.